The toolbar fade-out listener sets and checks visibility using the bare numbers 4 and 0. A reader cannot tell what those numbers mean without looking them up. The code should state its intent plainly so the listener's behaviour is clear and harder to get wrong.

When the fade-out animation ends, ToolbarFadeOutListener hides activity.toolbarContainer by calling setVisibility(4). If the user is not following, followButton exists, and its visibility is not 0, it fades the button in over 300 ms. On Android, 4 is INVISIBLE and 0 is VISIBLE. The logic is correct, but the raw integers hide that. Someone could easily confuse 4 with GONE, or misread the condition.

I'll swap the literals for View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The constants have the same values, so the behaviour stays identical. The container stays invisible rather than gone, so it keeps its layout space, and the follow-button condition doesn't change. Nothing else in this listener needs to change. Other places in the activity that use raw visibility numbers probably deserve the same cleanup, but I still need to check for them. Since the behaviour doesn't change, existing tests should pass without edits.